The first-visit promotion screen no longer matches the shared code it builds on. The filter view model, its UI state, the first-visit view model's state, the base compose activity and the navigation tracker have all been reshaped, and other screens have already moved over to the new shapes. This screen still uses the old ones, so it drifts out of step or stops building. It should work as before against the current APIs. That means the same padding, the same filter setup, the same tracking payload (category, location and price) and the same initial data load.

This activity still uses the older surface in several places. It reads `selectedFilterList` from the filter UI state and `categoryState` from the first-visit UI state. It overrides `contentPadding` from the base activity. It builds the tracking entry by calling `UblNavigation.LAUNCHER_FIRST_VISIT_DETAIL(...)` with a map. It wraps filter types in `FilterTypeSource` and passes `filterTypes`, `serviceType` and `defaultFilters` to `FilterViewModel.provideFactory`. It hands the screen a `pageEvents` argument, and its side effect calls `updateBeautyFilter()` and then `updateDataList()`. Other screens already read `selectedFilters` and `allFilters`. The chat list activity already builds its tracking entry through `setNavigationMap(mapOf(...))`. So this screen is simply behind.

There is no design choice here beyond following the new names. I considered keeping compatibility aliases in the filter state so this file could stay untouched. The other screens have already switched, though, and aliases would keep two names for the same thing alive. I'd rather update this caller. The renames map one to one: `contentInsets` for the padding override, `selectedFilters` for the selection, `pageCategory` for the category state, and `FilterTypes` for the wrapper. The factory now takes `getFilterTypesUseCase`, `initialServiceType` and `initialSelectedFilters`. I keep the same values: `viewModel.filterTypes`, `AppServiceType.Type.TREATMENTS` and `viewModel.defaultFilters`. The screen composable's parameter is now `channel`, and I pass the same `pageEvents` flow into it.

The tracking map needs the most care. The location and price entries currently map each selected filter's `value` through `orEmpty()`. With the reshaped filter data, `value` is probably no longer a nullable string, so I switch to `toString()`. I still need to confirm what type it is now, and whether it can be null. If it can, `toString()` would produce the text "null" where the old code produced an empty string, and that would leak into the tracking payload. The structure stays the same: location filters are matched on `FilterDataV6.Key.LOCATIONS`, and price filters on `MAX_PRICE` and `MIN_PRICE` together in selection order. `nullIfEmpty()` still turns an empty selection into null. Before the first composition `filterViewModel` is null, so both lists come from `orEmpty()` and end up null, and `category_id` comes from a nullable chain.

For the side effect, the view model now offers `initDataListIfEmpty()` in place of the two calls. I read this as the filter refresh being folded into the data load, with the load skipped when data already exists. That probably avoids a reload each time the side effect fires. I need to check how `OldScreenSideEffect` triggers, and whether anything else depended on `updateBeautyFilter()` running there, for example the default filters being reapplied when the screen returns.

The category callback still runs on every recomposition and still relies on the callback itself to emit only on a real change. Only its source moves to `uiState.pageCategory.currentCategory`. The filter view model is still keyed by `TRACKER_NAME`, so the factory is only used the first time.

Tests should pin down the tracking map. Before composition, `category_id` is null and both filter entries are null. With a location and both prices selected, the map holds their string values with the prices in selection order. The factory should receive the treatments service type and the first-visit view model's default filters. Another check should confirm that the initial load happens once and is not repeated when the list is already filled.